When a playlist has more than one video, the player plays every entry after the first from its bare name instead of from the app's movies folder, so those later videos don't play. Also, if copying the first video fails partway, a half-written file is left behind and can later be mistaken for a finished video.

Right now the method that advances through `videosToPlay` builds `videoFileName` from `Environment.getExternalStorageDirectory()`, but it only logs that name. It hands `setVideoPath` the raw entry, which is a relative name like "clip2.mp4" and won't resolve. The start-up copy puts bundled videos in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, so I'll use that as the root and play `videoFileName` itself. These later entries still aren't copied from assets here. I'll rely on the start-up copy having finished; since that copy now writes to a temporary name and renames the file only once it is whole, a finished-looking file should be complete.

In the first video's copy path, the catch logs the error and finishes, but it leaves `in` and `out` open and the partial `outputFile` on disk. I'll close both quietly. I'll delete the output only when `out` is non-null, because `out` is opened only after the name has been checked. That way the delete can only touch a file inside the movies directory.

The player test should assert that after the first completion, the path is the absolute path of clip2.mp4 in the same directory as clip1.